Across the UI and model classes, null-safe equality checks and non-null parameter checks go through unclear short helpers such as C1.i_2.a and C1.i_2.e. In one file, lang.Checks plays the same role. A reader cannot tell what these calls do without tracing them. The comments, such as the one about "ALL" in MultiActionLambda, lean on these names too. Every such call should instead use the standard Kotlin runtime intrinsics, so the intent is obvious, while behaviour stays the same.

In FloorListItem, each layout node block guards the compound-hash write with a check. The check reads: if composer.O is set, or the remembered value from composer.O() does not equal the boxed hash per C1.i_2.a, call B.j_2.n. This appears three times, for i5, i7 and i9. From how it is used here and in the equals methods of Series, Answer and Floater, C1.i_2.a is probably a null-tolerant object equality. C1.i_2.e is probably a parameter null check taking the parameter name. These match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Calling those directly removes the need to learn an unclear helper. I prefer that to adding a comment at each site or a local wrapper, which would keep the indirection. I still need to confirm that C1.i_2.a is null-safe on both sides before I swap it. The remembered value can be null or an empty marker, so a mismatch there must still trigger the write.

The edit is mechanical. Only the callee changes. The composer.O short-circuit and the arguments to B.j_2.n stay as they are. The same swap applies to the sibling files, including ItemRow's lang.Checks calls, where checkValue maps to checkNotNullExpressionValue. It also applies to the MultiActionLambda comment. Afterwards I should search for leftover C1.i_2 uses. Tests should pin that a recomposition with an equal remembered hash skips the write, while an insert or a differing hash performs it. They should also check that the equals methods treat two nulls as equal and null versus non-null as unequal.